The app still makes some of its server requests and update download links in plain http. It should reach its servers only over https, including the offered APK download. Tests should prove that each flow works when unencrypted requests cannot reach the server.

Today the update check on the "more" screen offers a download link that starts with "http://", and the test accepts it. The other server flows are only checked against a stub that answers both schemes, so a request that still goes out in the clear passes without notice. The cause is probably plain http addresses that are hard-coded in the app's host settings and download URL. So the fix is to switch those addresses to https, not to keep both schemes or fall back to http when https fails.

In this test I want two things. First, the expected download data string uses https. Second, before the update check runs, I call the shared httpsOnly helper in ServerTest. It clears the http proxy properties, so any http request finds no server and the update check fails visibly instead of passing. The same helper goes into the push, withdraw, account and login tests. The expected host constants in the settings test move to https too.